The `setDepartureLocation` method in `PoiConfirmPinPresenter` takes single-letter parameters (`z`, `f`, `z2`), so you have to trace each one into `PoiConfirmState` or `updatePinLocation` to learn what it means. Its doc comment has the same problem, since it explains the manager's argument as "!z". I'd like the parameters whose roles are clear to carry descriptive names. The doc comment should match. Behaviour must stay exactly the same. The aim is to make the departure-pin flow easier to read and review.

Today `setDepartureLocation` resets `PoiConfirmState` and then passes `z` into `setFromUser` and `z2` into `setShowPin`. It only sets the target name and location from `str` and `latLng2` when `z3` is false. It finishes by calling `updatePinLocation` with `z2`/`z3`, the inverse of `z`, and `f` last. The roles of `z` and `z2` are plain from the setters they feed, so I'll rename them `fromUser` and `showPin`. The `Float f` is probably a zoom level, judging by how it is forwarded. I still need to confirm that against `updatePinLocation`'s own parameter before calling it `zoomLevel`.

I'm leaving `z3` as it is. It gates the target writes and is forwarded unchanged, but what it stands for is unclear to me, and a confident-sounding wrong name would be worse than an opaque one. `str`, `latLng` and `latLng2` also stay for now. That keeps this a narrow rename of the parameters I can justify. The same kind of cleanup is happening in a few other classes.

Java parameter names don't affect call sites, so no caller needs to change. There is no ordering or null-handling difference: the `screenOffset` fallback to `pinMarker` and the reset-before-set sequence stay exactly as they are. The doc comment's "!z" has to become "!fromUser" so it doesn't point at a name that no longer exists. A test should pin down that the from-user flag lands in `PoiConfirmState` as given while the manager receives its inverse. It should also check that the show-pin value reaches both places, and that the target fields are written only when `z3` is false.